Every caller of a service's readById has to cast the result to the entity type, for example (JRoom) or (JMaintenanceTicket). The casts are noisy and only fail at runtime. I want readById on each service to return its own entity type so that callers compile without casting.

Today the room lookup and the ticket readById in the maintenance ticket controller both cast the service result, (JRoom) from the room service and (JMaintenanceTicket) from the maintenance ticket service. The same pattern repeats across the cleaning, checklist, clothes, lost-and-found and exit-route controllers and in the room-status jobs. The cause is probably that the shared service base declares readById with a general return type. I want to give it a type parameter for the entity so each concrete service returns its own type. Adding typed wrapper methods per service would duplicate the work and leave the untyped method in place. That generic base lives outside these controllers and still needs a look, along with every service that extends it.

Once the casts go, imports that existed only for them, like JAppointedStatus in the send-status job, become unused and should be removed. The null handling after readById stays as it is, including the room-mismatch check in the maintenance controller. Mostly this shows up at compile time. A test should pin down that readById still returns the right entity, or null for an unknown id, and that a ticket from another room is still hidden.